Several fragments cast the result of `ViewModelProvider.get(...)` to the same class they just passed in, and some also cast binding fields to their own types. This noise hides the real logic and trips redundant-cast warnings. The code should read plainly, and nothing it does should change.

In `StoreFragment2.onViewCreated`, `storeViewModel` and `dashboardViewModel3` are assigned by `new ViewModelProvider(this).get(X.class)` and then cast to `StoreViewModel` and `DashboardViewModel`. `get` is generic in the class it receives, so it already returns that type. The casts are dead weight that checks nothing. Dropping them leaves the same owner (`this`), the same classes and the same order. Everything that comes after, like the `gridLayout` branch choosing a `GridLayoutManager` with 2 columns, keeps behaving as before.

I am making the same cleanup across the sibling fragments. Some use `getActivity()` as the owner, and that stays exactly as it is. Some cast binding fields such as `(RecyclerView) binding.chatRooms`, and those casts go too, because generated bindings are already typed. The files changed alongside this one show that. There is no new behaviour to test, so the check is that the project compiles and these screens still load their view models. I also need to look over any other fragments for the same pattern.